When the device has no network, the list fragment shows the failed view. After that, tapping reload does nothing, even once connectivity returns, and the user is stuck on the error screen. Reload should always be able to start a fresh load attempt after an offline failure.

In BaseListFragment, loadPage guards against overlapping requests with the loading flag, and the comment says loading is cleared only in onListLoaded. Both the initial load path and loadPage branch on connectivity. When offline, they go straight to showEmptyView(failedView) without calling httpUtil.get or sendRequest. Since no request is sent, onListLoaded probably never runs, so loading stays true. The next reload hits the early return that just calls listView.onRefreshComplete().

I could clear the flag inside showEmptyView. But that method likely serves other cases where a request is still in flight, so I prefer resetting loading = false in exactly the two offline else-branches, right where we decide not to send. I'll also update the loadPage comment so it no longer claims onListLoaded is the only reset. A test should simulate offline, trigger a load, then restore the network and reload. It should confirm the request actually goes out. It should also confirm that overlapping online loads are still blocked.